The camera and composer controllers, among them the music search overlay, still take and hold the generic EventBus3 event bus, though the camera's event dispatch is meant to go through a camera-specific state machine type. These controllers should accept and store that camera type so they are all wired to the same dispatcher consistently.

Right now MusicSearchOverlay keeps a public final field named callbacks typed as EventBus3, and its constructor takes an EventBus3 parameter alongside the view stub, host fragment, user session and StickerTrayController. The mention and hashtag sticker controllers, CameraViewController, ReelComposerPreviewController and DrawingEditorController take EventBus3 the same way. They are all built from the same camera setup, so the types have to agree. Otherwise one constructor ends up wanting EventBus3 while its caller holds the camera type.

My plan is to change the type of each field and constructor parameter to CameraStateMachine and keep the names as they are (callbacks, eventBus, editorHost, eventBus3). That keeps the change small and touches no method bodies. I still need to check that CameraStateMachine offers the methods these classes call on the bus, such as register in ReelComposerPreviewController. Every site that constructs these classes, and any code that reads the public callbacks field, also has to move to the new type. The build is the main check. A test could confirm that the overlay publishes to the same CameraStateMachine instance it was given.